The delete-favorite use case factory declares its three injected dependencies (repository, init use case, navigation manager) with an unclear `a_2` wrapper type. Sibling factories are moving to the standard `javax.inject.Provider`. This one should accept and store standard providers in its constructor and `create` method, so callers that now pass `Provider` instances can wire it without adapters.

Today `PresenterInjectorProvider` implements `d_2<DeleteFavoriteUseCase>`. It holds `factoryProvider`, `injectorProvider` and `eventProvider` as `a_2<...>` for `FavoriteProductRepository`, `InitUseCase` and `NavigationManager`. The same type appears in the constructor and in the static `create`. The sibling factories (`InjectingFactory`, `ResponseHandlerFactory`, `BasketPresenterFactory`, `CampaignHelperFactory` and the payment factories) are switching to `javax.inject.Provider`. If this one keeps `a_2`, whatever builds the graph would have to pass two different provider types for the same dependencies.

I'll swap the `o00.a_2` import for `javax.inject.Provider` and change the three fields and both signatures. The `d_2` interface and the field names stay as they are, and so does the two-stage construction the class comment describes. Some siblings use fully qualified names instead. I prefer the import because this file already imports `a_2` the same way.

One thing still needs a look: the rest of the class probably calls `.get()` on these fields. That works only if `Provider` offers the same accessor `a_2` did, so I need to confirm `get()` is the method in use. I also need to check every caller of `create` and of the constructor. A test should build the factory from plain `Provider` lambdas. It should then confirm that `get()` returns a `DeleteFavoriteUseCase` and that the init use case and navigation manager from those providers end up on that instance.